The parameter names in the notification upload path do not match what the values are. The listener interface calls them beaconIds, messageIds and throttleSeconds, and the key ends up named notificationFilter. Rename them consistently so readers and implementers can tell what each argument holds.

Right now NotificationUploadCallback stores the uploader's key in a field called notificationFilter. On success it passes that field as the last argument to listener.onNotificationsLoaded. The value is really the key that EventUploader gets and hands back, so that name misleads. The same problem runs through UploadCallback. There onNotificationsLoaded names its parameters beaconIds, messageIds, throttleSeconds, regionUpdate, payload, batchCount and regionsVersion. Meanwhile the callback fills them from configSnapshot fields named notifications, cooldownOverride, beaconNotificationVersion, beaconUuid and notificationSearchDistance. UploadScheduler and EventUploader have the same issue with regionsVersion, triggersLastVisitedAt/beaconTimestamp and isFirstRun/beaconIndependent.

I'm naming each parameter after the snapshot field it carries, and calling the key publicKey in UploadCallback, UploadScheduler and NotificationUploadCallback. I'm not reshaping the snapshot or the call order. This is a rename only: types, argument positions and behaviour stay the same. The EventUploader comment that mentions notificationFilter and the UploadScheduler Javadoc need to follow the new names. Implementers of UploadCallback outside these files probably want the same renames, and that still needs a look. A test only needs to pin down that the key reaches onNotificationsLoaded unchanged in the last argument.